Three gaps need closing. A newly created forum post should have its post time recorded. Deleting a post should also delete its comments, and comments on other posts must stay untouched. Calling addFriend with a current user id that matches no account should return the "当前登录账号异常" message instead of failing. Leftover comments and missing timestamps corrupt forum data, and a failed request gives the client nothing useful to show.

In UserController the guard after userService.getProfile(userId) calls user.isEmpty(). An unknown id like -1 probably makes getProfile return null, so that call throws and the "当前登录账号异常" branch never runs. The right check is user == null. UserTest should pin this by posting addFriend with userid -1 and asserting that msg equals that text. For posts, I still need to look at the insert path and see whether post_time is filled in. I also need to see whether deletePost removes rows from comments, either explicitly in the service or through a cascading foreign key. I would rather make the delete explicit in the service than depend on a schema setting that test databases may not share. I have not yet confirmed which approach the schema supports.

ForumTest should check the stored row, not only the API response. In the post lifecycle test I will query post_time for the new post_no through jdbc and assert it is not null. In the comment test, which already leaves two comments on postNo, I will create a second post and add one comment to it. Then I delete that post and assert that no comments rows remain for its post_id. The important edge case is over-deletion: a cleanup keyed on the wrong column could wipe other posts' comments. So the test should also confirm that getAllComments for the original postNo still returns exactly 2.